Pressing Apply on a fast filter chip's content reports the sort/filter criteria to `onApply` more than once per press, so callers see duplicate apply events. Each Apply should produce exactly one callback, carrying the saved draft values, including a value typed into an editable slider.

Today the Apply button in `FastFilterContent` closes the content and saves every fast filter draft. It then calls `onSelectionChanged(true)` and afterwards calls `onApply(toSortFilterCriteria(value))` directly. The chip-selection handler already emits the criteria, so the direct call is a second emission. `FastFilterApplyAction` does the same thing: it calls `onApply(toSortFilterCriteria(wholeChip))` unconditionally after its branches. So one press can reach `onApply` several times. I want a single place to emit, and the selection handler is the natural one. I will drop the direct `onApply` calls in both spots rather than stop the handler from emitting, because the handler probably also serves selection paths other than this button. The drafts are still saved before `onSelectionChanged(true)` runs, so the criteria the handler builds reflect the saved values. I will update the comment to say this.

The test should add an editable-slider chip, then set its text to 25 and press Apply. It should check that the "distance" filter carries 25f in `floatValues`, confirming that typed input is saved before the criteria are built. It should also check that two Apply presses produce exactly two entries in `applied`.